The provider factories in the DI package pass each module result through e.a.b_2.c, whose purpose is unclear from its name, and their doc comments say the same. Readers can't tell what the return path checks. The factories should use the standard Dagger null check for @Provides results, with docs that say so.

Right now provideOtp calls appModule.provideHistoryRepository(driverApiService) and hands the ConfigApi result to e.a.b_2.c before returning it. The Javadoc just repeats that name. That call probably rejects a null module result, but the name doesn't say so, and a reader has to go find it to confirm. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case: it returns the value as it is or fails on null. Its message also points at the @Provides method, which helps more than a generic null check would.

I'll add the dagger.internal.Preconditions import, replace the call, and update the comment to name the new method. Lookup behaviour stays the same, since each call still asks the module again. The same edit goes into the sibling factories (ProvideTokenFactory, ProvideSettingsFactory and the others), and the rest of the package still needs a look. A test should pin two things. A non-null module result comes back as the identical instance. A null result from provideHistoryRepository throws NullPointerException instead of being returned.